The layout check that keeps list rows from filling their list flags page layouts by mistake. Pager adapters are left out of the scan, but a page layout they inflate can also be named in another adapter, view holder or type factory file, for example a separate view holder for the page. That layout then counts as a row, and because a page rightly matches its pager's height, the test fails. Layouts that pager adapters name should be treated as pages and never reported, wherever else they appear.

Today listRowsDoNotFillTheList walks src/main/java and looks at every file whose name holds Adapter, ViewHolder or TypeFactory. It skips files not ending in .java or .kt, files under databinding, and any file whose name is in the pagers set. From each remaining file it collects R.layout.NAME references and NAMEBinding class names, converting the binding names to snake case, as rows. It then reports rows whose root matches the parent's height. Skipping pager files only drops their own text. If a page layout is also named in some other file, probably a view holder or adapter that the pager delegates to, it still lands in rows and is reported as filling.

My fix is to scan pager files instead of skipping them. Their names go into a separate pages set, and pages are subtracted from rows before the height check. I prefer this to adding more file names to pagers, because that list would have to track every helper a pager uses. It also keeps the rule stated once, in the javadoc: whatever a ViewPager2 adapter names is a page. The trade-off is that a layout used both as a real list row and as a page is no longer checked. That seems acceptable, since filling is correct for its page use.

The javadoc wording needs to change to match. The test should still catch a genuine row whose root matches the parent. It should also stop failing on page layouts reached through non-pager files.